On the registration screen, if a verification request fails and the server's error does not have the expected shape, the app only logs the exception and shows nothing, so the user cannot tell whether anything happened. The app should always tell the user that verification failed.

In RegActivity's error handling, the code takes `data.toString()` and splits it on spaces. It reads the second token as a JSON object and toasts its "detail" field. If the payload has any other shape, the catch block only calls `printStackTrace()`, so the user gets no feedback. That can happen when there is no second token, the JSON is invalid, or there is no "detail" field. The fix belongs in that catch block: show a toast with a general `accounts_verification_failed` string.

I prefer this to making the parsing stricter, because any unexpected payload falls into the same catch and now gets a message. The comment describing the expected shape needs to say a general failure is shown instead of nothing. The string resource probably still has to be added. This fits a wider pass over the account tasks for register, reset and WeChat login, which now report failures instead of staying silent. A test should send a malformed verification error and expect the general toast. A well-formed error should still toast its own detail.